When a sticker animation load is started again before the previous one finishes, the old load's completion still notifies listeners, which can clear or overwrite frames that belong to the newer load. Only the most recent load should notify listeners, so that stale results never reach the UI.

Today the load path cancels any earlier load, assigns a fresh CancellationTokenSource to the cancellationSource field, and passes cancellationSource.getToken() to animationRenderer.animate. The continuation then releases the renderer and notifies listeners, either with onFramesCleared on cancellation or a missing frame list, or with the new frames. Because the continuation doesn't remember which load it belongs to, a cancelled older load still runs that code when it completes. It calls onFramesCleared after a newer load has begun, and that can wipe state the newer load is about to set.

I'll capture the source in a final local, loadSource, and use it both for the token and for an identity check against the field after release. If they differ, the continuation returns without touching listeners. The renderer release stays ahead of that check so every outcome still frees it. Comparing references is enough because each load creates its own source. A test should start two loads back to back and assert that listeners receive only the second load's result, with no onFramesCleared coming from the first.